The banner loader no longer compiles against the reworked remote config model. The defaults object exposes its top and bottom banner lists under new names, and banner status and properties are read as Kotlin properties. The loader must keep returning the same filtered banners.

Right now the loader reads `banners` and `secondaryBanners` from `getDefaults()`. It keeps a default banner only when `getStatus()` returns exactly true. It keeps a secondary banner only when `getProperties()?.getStatus()` is true. The reworked `RemoteBanners` model names the lists `topRemoteBanners` and `bottomRemoteBanners`, and it exposes `status` and `properties` as plain properties, so these old calls no longer resolve. The same rename is happening across the project, for example `getNotificationsConfig` becoming `getGalriNia` and `getServiceAlerts` becoming `fetchAlerts`. So I am only renaming here and keeping every behaviour as it is.

Both lists must still come from the defaults, not from fetched values. I keep the `== true` comparison on purpose, so a null status or null properties still drops a banner. A test should check four things. Banners with a true status are kept, banners with a false or null status are dropped, and a secondary banner with null properties is excluded. It should also check the order in which the two lists reach `RemoteBanners`.